AccountFragment still calls several helpers under old names: a user-name getter on AppUtils, a cart-id setter on CartPrefs, and an Apsalar event call that carries a customer-id attribute. Those helpers now go by different names across the project, and the other fragments are being moved to the new names too. This fragment needs the same update so that it compiles and keeps working. The account screen, the orders tracking and sign-out should behave as they do now.

Right now AccountFragment reads the displayed user name through AppUtils.getUserName, sends the "YourOrders" event with a CustomerId pair through ApsalarTracker.trackEvent, and clears the cart id on sign-out through CartPrefs.setCartId. The shared utilities are being renamed. CashWalletFragment and HomeFragment already call ApsalarTracker.trackEventWithArgs wherever an event carries key/value arguments, so this fragment has to follow or it won't line up with the rest.

The fix is a rename at each call site. I'm not adding shims under the old names. I keep the plain trackEvent("YourOrders", 2) on the branch with no activity, because it passes no attributes. The value that used to come from getUserName now comes from AppUtils.getEmail. I should check that it returns what the profile section expects to show in that field. The explicit (String) null cast on saveCartId stays, since it probably picks between overloads. Other fragments not in view may still use the old names and need a look. A test should check that the account screen shows the stored email, that "YourOrders" still reports CustomerId when the fragment is attached, and that sign-out leaves the cart id null and the user ids at "0" and 0.